The singleton field in UsbMapTable is misspelled as mUsbMamTableInstance. Because the field is public, the typo is exposed to every caller. It should read correctly so the code is easier to search and less confusing to read, alongside other naming and logging cleanups in the USB layer.

UsbMapTable keeps its lazily built singleton in a public static field, mUsbMamTableInstance. getInstance() locks on the class, creates the instance if the field is null, then returns it. The only problem is the name: "Mam" should be "Map". I want to rename it to mUsbMapTableInstance everywhere it appears in getInstance(). Locking, the null check and construction stay exactly the same. This matches the other naming fixes going in at the same time, such as DtUsbManager's isIsInit becoming isInit.

The field is public, so any code outside the class that reads mUsbMamTableInstance directly will stop compiling. That probably still needs a project-wide search before I rename it. Making the field private would be tidier, but that is a visibility change, not a rename, so I am leaving it for separate work. The behaviour does not change, so a build plus a check that repeated getInstance() calls return the same object is enough.